The intel tab of the core UI is only a static column: the item it was opened on, then "Intel (n):" and every item's summary. Nothing can be clicked. I can't pick an item, read its full description, use its buttons (accepting a contract, say), answer the confirmation prompts some of those buttons need, or flag an item as important. Opening the tab with nothing handed to it also forgets what I was last looking at. The intel tab should work like the real one: a list of intel, with the chosen item's details and actions beside it, and it should remember the last selection.

Today `CoreUIPanel` sends the intel tab through `createPlainTab`, like the refit and character tabs. If the param is an `IntelInfoPlugin`, that branch records it as selected in the UI's intel data and stacks an `IntelTooltip` for it at the top. Then it adds an "Intel (n):" line and one more `IntelTooltip` per item from the intel manager, all through the small `addIntel` helper. The result is text laid out top to bottom. No listener is attached, so nothing reacts to a click. Nothing draws an item's description or its buttons, and nothing can confirm an action. When no plugin is handed over, the selection stored in the intel data is never read, so the tab cannot return to what was last shown.

The cause is that the plain tab is built to be a read-only dump. The intel tab needs state: the current item, the panel for that item that has to be rebuilt, the important toggle, and a pending confirmation prompt with the button id it belongs to. Plugins also expect an `IntelUIAPI` to call back into, such as `updateUIForItem` after they change. Adding all of that to `createPlainTab` would turn a helper that just writes lines into a stateful widget. So I'm moving the intel tab into its own panel, `IntelTabPanel`, next to `FleetTabPanel` in the coreui package, and building it the way the outposts tab builds `MarketInfoPanel`, with the same size as the other tabs. That panel lists the intel with icons and New marks, reports clicks to the item, shows its description and buttons, and runs the confirm and cancel prompt.

In `CoreUIPanel` the intel case gets its own branch before the outposts one. It hands the panel the param if that is an `IntelInfoPlugin`, otherwise whatever the intel data holds as selected. `IntelTabData` has no getter for that yet, so it gains `getSelected`. Setting the selection moves into the panel, because that is where a click happens too. Once the intel branch leaves `createPlainTab`, so do `addIntel`, the `IntelTooltip` import and the intel mention in that method's comment. The class comment should say the tab shows the item handed to it, or else the one last selected.

Edge cases. The stored selection may be null, for example on the first visit, and the panel has to treat null as "list only". Reopening on the last selection reports a player click on that item again, which I think is harmless. A previously selected item might have been removed from the intel manager since. It would still be shown, although it no longer appears in the list. That probably needs a look. As before, an intel-tab param that is not a plugin is ignored, rather than falling through to anything else.

`CoreUIPanelTest` relies on the old layout. It expects the tab's first child to be the selected tooltip and the tab to have exactly three children. With the new layout, the item's panel is the tab's second child and the info sits first inside it. That test should dig one level deeper for "A bounty" and stop counting children.

A new test should pin down the full flow with a real mission. Clicking the message icon opens the tab on the mission and clears its New state, and the "    - 45 days once accepted" line appears. Pressing Accept shows "Are you sure?". Cancel removes the prompt and leaves the mission unchanged. Accept and then Confirm redraw it with "    - 45 days remaining" and an Abandon button. "Flag as important" marks it important.